Several fragments (GaldeRexFragment, ZalbeDorMenuFragment, ZenneTecMenuFragment and related ones) are reached in the view lookup code through a mix of accessors: getRootView(), root, view, requireRootView() and rootViewOrThrow(). For these fragments, every lookup should go through a single rootView property, so that behaviour is consistent and the old accessors can be dropped without breaking callers.

In ViewLookup, branches 5, 6 and 20 fetch their views by calling getRootView() on GaldeRexFragment, ZalbeDorMenuFragment and ZenneTecMenuFragment before findViewById. The related lookup classes reach the same fragments through root, view, requireRootView() or rootViewOrThrow(). Having so many accessors for one thing makes it unclear which one is right, and it keeps old methods alive that these fragments are meant to give up in favour of a rootView property. I'm switching only these three branches to rootView and keeping the view ids and view types exactly as they are. Fragments not being migrated, such as DraftSummaryFragment, LeagueTableFragment and DraftPuzzlesFragment, keep getRootView() for now, and EvosStandardMenuFragment keeps view. Converting them too would touch classes that may not have the property yet.

The same switch has to reach every other lookup class that touches these fragments, or the compile breaks once the old accessors go away. I still need to check that rootView has the same null and lifecycle behaviour as the accessor it replaces. That matters most where rootViewOrThrow() or requireRootView() used to fail early. A test should confirm that branches 5, 6 and 20 still return the expected TextView or ImageView from an inflated fragment.